Several screens misbehave because of how the request layer reports results. Paging through a label's photo list wipes the earlier pages every time more are loaded. Some failures are reported under the wrong message code, so the screen waiting for them never hears that the request failed. One failure callback loses the list position the caller needs. Users shown in some lists, such as the people who follow me and two other user lists, come back without their follow state set. Topics never carry their creator's id. Every failure should reach its own screen, and these fields should be filled in from the server's data.

The label photo request clears CacheData.labelPhotoList every time it succeeds, whatever page it fetched. The request already takes lastid, and "0" seems to mark the first page. So loading the next page throws away what was shown before and keeps only the newest batch. I will clear the list only when lastid equals "0", so a fresh load still resets it and later pages append. A refresh that starts again from "0" still clears the list, which is correct.

Next are the message codes. In one request the success path sends code 18, but the non-zero result path and onFailure both send code 16. The listener waiting on 18 never gets the failure, and whatever waits on 16 gets a failure it did not ask for. Both failure paths should send 18 to match the success path. Another request sends its onFailure under 107. That is probably a leftover from the request above it. Its own code is 108, so I will change it to 108. The callers may have matched on the wrong codes as a workaround, and that needs a look.

Request 43 sends positon back on success. On failure it sends the raw result string, or "" from onFailure. The caller is probably a list adapter, and it needs the position to undo its change to that row. Without it, it cannot tell which row to restore. So both failure paths will send positon too. That drops the server's result value from the failure message, and I should check that no handler reads it.

Several parsers set setAttentionStatus from "acc" or "m_acc" but never set the attention flag itself. The follow-me parser also sets setAttentionMe(true). Screens that test the flag therefore think we do not follow these people. I will set setAttention from the same number, true when it is non-zero. This covers the follow-me list and the two user parsers that read "m_acc". I am not changing any other meaning of the status value.

The two topic parsers read the event name, photo count and state, but not "event_mid". So the topic's user has no m_id, and anything that checks whether I created the topic, or opens the creator's home, gets nothing. I will call getUser().setM_id with getString("event_mid") in both. getString throws if the key is missing. That lands in the existing JSONException handling, so the server response should be confirmed to always include the key.

Tests should cover these cases. Loading a second label page leaves the first page's photos in the list. A failure in the code-18 request reaches the code-18 listener. A failure in request 43 carries the original position. A user with a non-zero acc or m_acc comes back with attention set, and one with zero does not. A topic's user m_id equals the server's event_mid. The other tests in this effort run real screens under Robolectric, so these probably fit best as journey tests in the same style.